The menu scenes fetch their textures from the menu texture atlas by bare integer index: 19, 24 and 14 in the reset dialog, and similar numbers in the rate dialog, banner, main menu, zombie/logo entity and menu buttons. Nobody can tell which image a number refers to without opening the atlas definition. If the atlas is repacked or reordered, the numbers silently point at the wrong images. I want every lookup to name the region it means, checked in one place, so atlas changes are easy to follow and hard to get wrong.

Today ResetScene loads its dialog window by calling MainStateTexturePacker.menuTextureRegionLibrary.get(19). It loads the yes and no button textures with get(24) and get(14), then cuts each of those into a 1-column, 2-row TiledTextureRegion for the two switch states. The other menu scenes do the same with their own literals. RateScene uses 17, 2, 4 and 16, BannerScene uses 1, MainMenuScene uses 0, ZombieEntity uses 25, 12 and 11, and MenuInterface uses 15 and 18. These indices only mean something relative to the order in which the texture packer emitted the menu sheet. When a sprite is added or renamed, the packer output shifts, and each call site has to be hunted down by number.

The packer tooling normally produces a class of named ID constants next to the generated sheet, and TexturePackerMenu in the texture package is where I expect that to be. I plan to reference those constants, such as RESET_WINDOW_ID, YES_TILED_ID and NO_TILED_ID, rather than writing my own enum or wrapper around the library. That keeps the names tied to the tool that assigns the indices. I still need to check that each constant actually holds the value it replaces, because a mismatched name would swap an image without any compile error. The _TILED_ suffix should line up with the regions that get split into 1×2 tiles.

Every scene that reads from menuTextureRegionLibrary needs the same import and the same substitution, so I'll search the project for remaining get(<literal>) calls on it. Behaviour should not change at all. A useful test loads each menu scene and asserts that every constant resolves to a non-null region. The test should also assert that the tiled regions have an even height, so the two-row split stays valid.